The Koin provider lambdas in the di package are typed against an unclear class `e9.a_2`. They resolve dependencies through an opaque call, `c(null, X::class, null)`. That makes them hard to read and maintain. They should use Koin's public `ParametersHolder` type and the standard `get` lookup, and behave the same as now.

Right now `cacheDirProvider` is a `Scope.(a_2) -> File`. It fetches the Context with `c(null, Context::class, null)` inside a try. On any exception it throws `MissingAndroidContextException`, and the original cause is dropped. The two nulls probably stand for qualifier and parameters, but the name `c` and the type `a_2` say nothing to a reader. Every other provider in the package follows the same pattern: the Gson, database, SimpleCache, view-model and video factories. I want all of them on Koin's public API so the definitions read like ordinary Koin modules.

The change here is to take `ParametersHolder` as the receiver's parameter type and call `get(Context::class)`, with no qualifier or parameters. That should match the old call. I keep the try/catch and the fallback from `externalCacheDir` to `cacheDir` exactly as they are. The sibling files need the same swap. I still need to check the module declarations that consume these lambdas and make sure they accept the new function type. A test should confirm that `cacheDirProvider` returns the external dir when there is one and the internal dir otherwise. It should also confirm that a scope with no Context still raises `MissingAndroidContextException`.